When the configured `filePath` lacks a trailing separator, for example `target/reconstructed`, the reconstruction accepts some object names whose resolved file does not actually sit inside that directory. Such parts should be refused with the usual message, "original object name resolves outside the configured directory". The containment guarantee should not depend on how an administrator happens to write the path.

The existing test already covers a null name and `../escape.txt`, both refused with fixed messages. What it leaves open is a base directory written without a trailing separator. I suspect the target file is built by joining the configured path and the name as plain strings. In that case `report.txt` becomes `target/reconstructedreport.txt`, a sibling of the directory. A string-prefix containment check would probably still accept it, because the text starts with the base path. I'll confirm how the reconstruction code builds and checks the path. The check should compare normalised paths by component, not by raw string prefix.

The test I'm adding pins down that, with `target/reconstructed` configured through `setConfiguration`, submitting `report.txt` throws with exactly the existing "resolves outside" message. I want the existing message kept, not a new one, so callers see a single refusal. The earlier cases, null and `..`, must keep their messages. I also need to check that names which resolve inside the directory, when it is configured with a separator, still reconstruct normally.